The openWebView path is tested in two halves in two places. The event module test checks the intent that gets launched, and the web view test builds its own intent by hand. No single test follows the JS call through to the rendered page. I want one end-to-end test that does, so that a mismatch between what the module sends and what the screen reads gets caught.

Right now WXEventModuleTest has openWebViewHandsTheHtmlToTheWebScreen. It calls openWebView on the first page with "<p>活动规则</p>" and asserts three things: the started activity is WebViewActivity, the intent action carries the HTML, and the callback manager holds the Answers. Separately, WebViewActivityTest.openWebViewShowsTheHtml builds an intent with setAction by hand and checks that the web view loads a body containing that HTML. The contract between the two tests is the HTML travelling in the intent action. Each side only checks that contract from its own side, and nothing runs the two together.

I'll move the check into WebViewActivityTest. There it sets the zip flag, starts a WXPageActivity, and invokes openWebView through the instance's callModuleMethod. It asserts that the callback manager holds the Answers, then opens the intent that was actually started and checks the loaded data. Once that exists, the module-level test is redundant and I delete it. WebViewActivityTest will also need the assertSame import.